The font class that widgets use to measure and draw text is called `TextRenderer2`. The name says nothing about what it is. It is also easy to confuse with the text-drawing widget `TextRenderer`, which is a subclass of `TextWidget` and unrelated to fonts. Anyone reading the selection-highlight code or the layout engine has to check which "renderer" is meant. Please give the font class a name that makes clear it is the GUI font. Update every place that refers to it so the project still builds and text renders exactly as it does today.

Today every text-related widget holds its renderer as a `TurnListener` field and casts it to `TextRenderer2` whenever it needs font behaviour. The widget `TextRenderer` casts it for `getLineHeight`, `computeTextWidth`, `getBaseLine` and the three `drawText` calls that draw the prefix, the selected run and the suffix. `TextWidget` casts it for `getFont`, `cacheMultiLineText`, `getLineHeightF`, `drawFromCache` and `drawMultiLineText`. `TextLayoutEngine.applyStyle`, `ComboBoxLabel`, the word-wrapping label and `ItemSlot13` do the same. Inside `TextRenderer` the expression `((TextRenderer2) renderer)` sits next to the class's own name, which is confusing to read. That is the whole problem: the behaviour is fine, the naming is not.

I want to rename the font class itself to `GuiFont`. One alternative is a thin subclass or wrapper with the better name that forwards to the old one. That would leave two names for one concept. It would also break the casts on objects created as the old type, and Java has no type alias to make the two interchangeable. Another option is renaming the widget instead. But the widget name `TextRenderer` already describes what it does, and the font class is the odd one out. So I rename the font class and update every reference.

The references go beyond casts. `FallbackFontData` declares a public final field and a constructor parameter of this type. `MailWindow` reads the static fields `font` and `compact` by class name to choose a wrap width of 50 or 65. Static accesses like these are easy to miss, so I will search the whole project for the old name, including imports, comments and any string or reflective lookups. Those may also need a look.

Nothing about behaviour should move. The null checks stay where they are. In `TextRenderer`, a missing renderer still gives a line height of 0 and skips the highlight. In `TextLayoutEngine.applyStyle`, a null renderer still yields a line height of 0. The highlight top is still `baseY + baseline / 2 - 1`, so baseY 100 with baseline 20 still gives 109. Cached height is still truncated from the float line height. The main check is that the project compiles with no leftover references. Beyond that, a test could pin down that selection highlighting places its rectangle as before and that the three-part draw of a selected segment still advances position by each run's width. A test could also confirm that `MailWindow`'s wrap width still depends on the same static flags.